Renaming a media item can give the wrong name. If the old base name also appears elsewhere in the label, for example "mp.mp4", every copy is changed and the extension breaks. A rename should only swap the leading base name and keep the rest of the label, including the extension.

Right now the rename dialog builds the target file with `label.replace(oldName, newName)` and sets `mediaItem.label` the same way after `renameTo` succeeds. `String.replace` swaps every occurrence, not just the leading one. With "mp.mp4" and the new name "trip", the target becomes "trip.trip4". The item then points at a file with a mangled extension. Because `oldName` is the base name at the start of the label, I want to rebuild the name as `newName` plus whatever follows that prefix, taken with `substring(oldName.length())`. After a successful rename I set the label from `newFile.getName()`, so the in-memory label can never drift from the name on disk. `replaceFirst` is not an option because it treats the name as a regex.

This relies on the label actually starting with `oldName`. I need to check where `oldName` is derived, probably by cutting at the last '.', and make sure a label without a dot gives the whole label rather than failing. The audio adapter needs the same fix. A test should rename "mp.mp4" to "trip" and check that both the file on disk and the label are "trip.mp4".